In the bill payment module, tapping an entry in the payment records list does not lead to a working order detail for that order. The detail screen should load the selected order from the server and show who was paid (the biller's name), the customer code, the customer's name and the total amount. This matters because users open their past bills to confirm what they paid and to whom. It needs to work for any logged-in user, not only the default test account.

The records screen, BillRecordFragment, lists the signed-in user's orders in the RecyclerView rv_payment_recode, which is reached through the route "/bill_payment/payment_recode". What a click on a row does today, and how OrderDetailFragment fills pay_to_value, customer_code2_value, customer_name_value and total_amount_value, still needs a close look. The aim is for the click to open OrderDetailFragment for that row's order, and for the detail to come from the server by the order's aggregateOrderNo, not from whatever the list item happens to carry. The fake server keeps orders in a "billOrders" table, with billAmount and totalAmount as nested maps holding amount, cent, centFactor and currency, and customers in "billCustomers". So the detail request has to be answered from those tables, scoped to the order's operatorNo.

Some of the display is derived. The biller label shows up as "PPW City water" although the order only stores merchantNo "PPW", so the name probably comes from the biller lookup. The customer code shows "777" for billCode "PPW-777", which means the merchant prefix is stripped. I have to make sure the fake server and the fragment agree on these before I rely on them.

To keep the test honest, I use a second user with its own login name, password and operator number OP2. Then nothing leaks in from the default fixtures, and the records list has to be filtered by operator. The test waits for exactly one record, lays out the list so the view holder exists, clicks it, then waits for biller, code and name together. It checks that the total amount contains "8.30", and it avoids asserting the exact currency format.